In the season/episode list, scrolling makes the resume-progress indicator on episode rows unreliable. A recycled row can show the progress of an episode that used to be there, or flicker between values, because earlier subscriptions are never released and keep writing into the reused row. Each row should reflect only its current episode's resume data. Also, when a user taps to watch a rewarded ad that isn't loaded yet, they get a "not ready" toast but nothing fetches a new ad, so retrying fails again. And a download failure that comes with an actual error should be reported as a failure.

When offline resume is enabled (getResumeOffline() == 1), onBindViewHolder calls episodeRepository.observeResume(episode.getId()) and attaches a fresh ResumeProgressObserver2 with the SerieDetailsActivity as lifecycle owner. Nothing ever removes that observer. RecyclerView reuses SeasonViewHolder instances, so after a few binds one holder has several live observers on different episodes' LiveData. All of them push into the same binding, and the last one to emit wins, which explains rows showing another episode's progress. They also stay alive as long as the activity, so they pile up.

I will keep the current LiveData and its observer on the view holder as two fields, resumeData and resumeObserver. In each bind, before the setting check, if resumeData is set, I remove resumeObserver from it and clear both fields; then, in the offline branch, I create the observer, store the LiveData returned by observeResume, and observe it. I use removeObserver for the specific observer rather than removeObservers(owner), because the owner is the whole activity and that call would also detach observers belonging to other rows or the screen itself. I also clear the fields before checking the setting so that if the setting changes to the non-offline path, which calls apiService.getMovieResume, no stale LiveData observer keeps writing into the row. The fields are raw LiveData/Observer types to match whatever observeResume returns; a typed version would be neater if the return type is easy to name. The network path stays as it is; its callback may have a similar late-arrival issue, which still needs a look.

For rewarded ads, both places that return early on rewardedAd == null (the holder path via outerAdapter() and the adapter-level path) should call preloadAd() before showing the toast, so a later tap has a chance to succeed. I should confirm that preloadAd tolerates being called while a load is already in flight.

In the download callback's onFailure, I return false right away when error is non-null, so an actual error is reported as a failure instead of falling through to the logic that builds the "S0" key. Tests should check that rebinding a holder to a different episode detaches the previous observer and that only the current episode's value reaches the binding, that a null rewarded ad triggers preloadAd, and that onFailure returns false for a non-null error.